The port check for the WMI collector only looks at the first line of the netstat output. When several lines come back, a process holding the configured port on a later line goes unnoticed, and the collector reports the port as free. It should check every line.

Right now the whole netstatResponse is trimmed and split on whitespace as if it were a single row. So parts comes from every token in the output, and the address check only ever looks at the local address field of the first row. If the whole output has fewer than five tokens, or the first row's address does not split into exactly two parts on the colon, the method returns true and never reaches later rows. So a bracketed IPv6 listener on the first line can hide an IPv4 listener on fPort further down.

I'll split the response on \r?\n so both Windows and Unix line endings work, then run the same per-row parse on each trimmed line. Where the code returns true today, it will continue to the next line. The fError message and the return false on a match stay as they are. If no line matches, the method should still return true, so I need to check that the code after the loop does that. A test should feed in multi-line netstat output where the matching port is on the second line and expect false. It should also test a first line that is short or IPv6.